The generated data binding classes in the `com.example.obs.player.databinding` package are hard to read and review. Every field and constructor parameter spells out the full package, such as `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView` or `com.drake.brv.PageRefreshLayout`. Constructor signatures become very long lines. The same types repeat dozens of times, and diffs across binding classes are noisy. I'd like these binding classes, including the one for `dialog_live_detail_notice`, to refer to view types by their simple names backed by ordinary imports. There should be no change to field names, field order, types, annotations or behaviour.

Right now `DialogLiveDetailNoticeBinding` declares its fourteen `@NonNull public final` view fields with fully qualified types. Most are `android.widget.TextView`. `ivBack` is `android.widget.ImageView`, `rv` is `androidx.recyclerview.widget.RecyclerView`, and `viewLine` is `android.view.View`. The protected constructor repeats all of those qualified names in one very long parameter list. The file already imports `android.view.View`, yet it still writes `android.view.View viewLine`, which shows that the qualification is a habit rather than a need.

The fix is purely presentational. I add imports for `android.widget.ImageView`, `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, and I switch the field declarations and constructor parameters to simple names. `viewLine` can use the existing `View` import. The types resolve to exactly the same classes, so the compiled signatures, and any subclass or generated `Impl` that calls this constructor, are unaffected.

I considered a wildcard import of `android.widget.*`, but explicit imports match the existing import style in these files. They also avoid any ambiguity with other packages. The one risk with simple names is a clash where two imported types share a simple name. I need to check each binding class for that, for example a custom view whose simple name matches a framework class. Where a clash exists, that one type has to stay qualified. In this class there is none: `TextView`, `ImageView`, `RecyclerView` and `View` are all distinct. The `@Bindable protected Object mV` field and the rest of the file stay as they are.

The same treatment applies to the other binding classes. `ActivityNotificationDetailBinding` needs `TextView`, `RecyclerView` and `com.drake.brv.PageRefreshLayout`. `DialogBeiJingSaiCheBinding` and `FragmentLoginRegisterBinding` pull in framework widgets, `ConstraintLayout`, `LinearLayoutCompat` and app types such as `InterceptLinearlayout`, `BeiJingSaiCheGameNewViewModel` and `LoginOrRegisterModel`. Variable types, not only view fields, need imports there. Unused imports should not be added. For verification, the project must compile with no change in behaviour. A reasonable check is that inflating `dialog_live_detail_notice` still populates every field with the same view types, and that constructor arity and parameter order are unchanged.